The menu and level-start code is hard to follow because several unrelated pieces of state share meaningless names. A single-letter counter drives the menu intro bursts. The same three-letter name is used for three different things: the "eggs already saved" flag, the static flag set when a score effect finishes, and the per-level setup routine. The score-shortfall and select-sound flags are just as opaque. Please give these descriptive names across all affected classes, with no change in behaviour, and make sure players' existing saved egg counts still load after the update.

In Background, the field `a` is the menu intro clock. `Init` sets it to 1. Each `upDate` while on the menu increments it. The small bursts (effect kinds 1 and 2) fire while it is at least 1 and below 24. The kind-3 fireworks fire at 2, 4 and 8, and at 8 the code sets it to 25, which stops everything. Resetting it to 1 replays the intro. That reset happens in the two new-game paths inside `upDate` and, in Main, whenever the back action returns to the menu from levels_one, levels_two, game_help or guanyu, and again in another Main handler. The comments already explain this cycle, but they have to keep saying "a", which is easy to misread as a local or a loop variable.

The worse case is `ooo`, which names three unrelated things. `Main.ooo` is a persisted flag. When it is 0, starting levels_one gives two eggs of each kind (shengming_shu and shijian_shu). Starting a level, buying time or buying life sets it to 1. `load` only reads the saved egg counts when it is 1. `effectBase.ooo` is a static int that the effectBase constructor clears, effect_five sets to 1 once its hp reaches 0, and Guan resets to 0. `Game.initooo` is the per-level setup that computes guan_num and clears flags. The shared name suggests a link that does not exist. I plan to rename them `eggsSaved`, `scoreEffectEnded` and `initLevel`. I will also rename `kkk` and its `_1` and `_2` siblings to `scoreShort`, and `yyy` to `selectSoundPending`. `yyy` is set to 1 when a bird is tapped and is cleared the next time a selected bird is drawn, whether or not the selection sound is queued.

I am only renaming. I considered tidying the intro logic while I am here, for example by replacing the 25 sentinel or the `>=1&&<24` test. That would change timing and would mix a behaviour change into a refactor. The values 1, 24, 25 and 2, 4, 8 all stay exactly as they are. The comments get reworded only so they use the new name.

The edge case that matters is persistence. `Main.save` writes the flag into the preferences file named by `cun_ooo`, which is "ooo_save", under the key "ooo", and `load` reads the same pair. I will rename the Java constant to `cun_eggsSaved` but keep its value "ooo_save", and keep the literal key "ooo". If either string changed, every existing player would load 0. Their saved egg counts would be skipped, and the next levels_one start would reset both counts to 2. Keeping the strings keeps old installs intact.

Every reference has to move together, or the build breaks. That covers Background, Main's back and menu handlers and its shop and replay branches, Game's declarations, `initLevel` and the tap and draw code, Guan's clear and retry paths, effect_five, and effectBase. Comments that mention the old names also need updating, such as Game's note that `init` must run before `initooo`, and the createMap comment in Background. I still need to search the whole project for any remaining `ooo`, `kkk`, `yyy`, `initooo` or `background.a` uses, including reflection or string lookups, though I don't expect any.

A test should confirm two things. First, the menu intro still emits kind-3 effects only at ticks 2, 4 and 8 and stops after the counter is set to 25, and returning to the menu restarts it. Second, a preferences file written before the change, with "ooo" set to 1 in "ooo_save", still loads the stored egg counts, and a fresh install still starts with two of each.